The MercadoLibre configuration entity has two problems. Its hashCode always mixes in the seller id. For persisted instances, equals compares by id alone, so two persisted objects can be equal yet hash differently if their seller ids differ, which breaks hash-based collections. Copying a configuration also hands the copy the same image list and the same monetary-conversion list objects as the source. Adding or removing items on the copy then silently changes the original. The hash must agree with equals, and a copy must own its own lists.

Right now hashCode takes super.hashCode() and always folds in idDeVendedor. The existing comment admits this only agrees with equals as long as persisted instances with equal ids also carry equal seller ids. That holds by convention, not by construction. Since persisted instances compare by id alone, an edited or stale instance with the same id but a different seller id is equal but lands in a different bucket. In copiarA, setImagenesComunesParaPublicaciones and setConversionesDeValorMonetario receive the source's own list objects. Any structural change on one entity then shows up on the other.

For the hash, I keep the parent contribution and add idDeVendedor only when estaPersistido() is false. That matches equals in both regimes: by id once persisted, by fields before. I could drop idDeVendedor from the hash entirely, which is also consistent. But that throws away discrimination for unpersisted instances, where equals probably does compare the seller id. Conditioning on persistence keeps the hash tied to the same branch equals uses. One consequence needs a look: an object's hash changes when it becomes persisted. That was already true of the parent if it hashes by id, but it is worth knowing for sets that hold new entities across a save.

For the lists, I wrap each in a new ArrayList, and a null source stays null instead of becoming an empty list, so callers that test for null behave the same. The copy is shallow. The elements themselves (FotoDAO rows and conversions) are still the same objects. Because imagenesComunesParaPublicaciones cascades ALL, two owners still reference the same FotoDAO rows. Separating those rows is a separate problem I am not addressing here, and I will update the comment so it no longer claims the lists are shared. I also have to make sure java.util.ArrayList is imported in this file. The other setters, such as parametrosDePublicacion and the garantía text, keep their current handling.

Tests should pin down three things. First, two persisted instances with the same id but different idDeVendedor are equal and have equal hash codes. Second, two unpersisted instances differing only in idDeVendedor hash differently in the usual case. Third, after copiarA, the copy's lists are not the same references as the source's, they contain the same elements, adding to the copy's lists leaves the source's lists unchanged, and a null source list produces a null list on the copy.